On the user info screen, tapping save with a newly picked avatar shows a loading dialog while the avatar uploads. If the upload fails because of the network, that loading dialog never goes away and the user gets no explanation. It should close, and the usual "请检查您的网络" network dialog should appear. The screen should stay open and the profile should not be submitted. Likewise, when saving stops early because the nickname, the age or the wanted progress is missing, the loading dialog has to close along with the toast. Otherwise the screen looks stuck.

In UserInfoActivity, the save path with a picked avatar starts a background thread that uploads the file. When that throws an IOException, the catch block only calls printStackTrace. Nothing ends the loading state the save began, and nothing tells the user. The validation steps have a related gap. An empty nickname, an empty age or an empty progress buffer shows a toast through ToastUtils and returns without calling dismissLoading. So the progress dialog probably stays up in those cases too, depending on whether loading has already started when they run.

For the upload failure, the catch block should post to the main thread with runOnUiThread. There it calls dismissLoading and hands the exception to ApiExceptionUtils.show after wrapping it with CustomException.handleException. That reuses the same mapping that produces the network dialog elsewhere, so I don't hard-code a message here. The catch must not go on to submit the profile. For validation, each early return should call dismissLoading next to its toast. That is simpler than restructuring the flow so loading starts only after validation passes, and it leaves the existing order alone.

Threading is the edge case to care about. The upload runs on a raw Thread, so both the dialog work and the dismissal must happen on the UI thread, or the dialog calls may fail. I also want the activity not to finish on failure, so the user can retry.

For tests, the empty-nickname test should also assert that MProgressDialog is not showing, and that the stored nick name is still "Lily". A new test signs in as Lily and picks an avatar through the "从相册选择" dialog, feeding a small temp file to PictureSelectionConfig.listener. Before pressing save, it points RequestApi.HOST at a local port that was just freed from a ServerSocket, so the connection fails. It waits for ShadowAlertDialog to report a dialog, then restores the host in a finally block. It then asserts three things: the message view reads "请检查您的网络", the progress dialog is gone, and the activity is not finishing.